LeaderboardPromptArgs still types its close callback and does its equality checks with unclear short names (a_2 from cb, n_2.b from db), while neighbouring prompt classes such as SudokuFinishedPrompt are moving to the standard Kotlin callback and intrinsics types. The class should speak the same type language, so the leaderboard prompt's close callback can flow between these classes without mismatched types and the code stays readable.

Today LeaderboardPromptArgs holds a SudokuTimeArgs, an activeId and an onClosed callback typed as a_2. That type appears in the field, in the constructor and in the return type of getOnClosed. equals compares sudokuTimeArgs and onClosed through n_2.b and compares activeId with plain !=. Neither name says what it is. SudokuFinishedPrompt and LeaderboardAssistsPromptArgs are being moved to kotlin.jvm.functions types and to kotlin.jvm.internal.Intrinsics. Once that happens, a_2 here would be the odd one out, and any code that hands getOnClosed() on to a Function0 parameter would probably stop lining up.

I'll retype onClosed as Function0 everywhere it appears and switch both equality checks to Intrinsics.areEqual. I'm not swapping n_2.b for a plain equals call, because the null-tolerant helper keeps the current behaviour if either field is null. The callback stays part of equality, just as in LeaderboardAssistsPromptArgs. Callers that construct this class, or read getOnClosed, have to match the new type, so I still need to check each of them. If there is a hashCode, it needs a look too, so it stays consistent with equals. A test should pin down three things: equal args with the same callback instance compare equal, a different callback makes them unequal, and getOnClosed returns exactly the instance passed in.